The player controller interface that VideoPlayerAdapter implements has had its methods renamed, and the error listener type is now referred to as plain ErrorListener rather than PlayerCallbacks.ErrorListener. The adapter still overrides the old names (isSourceChanged, reset, prepare, clearListeners, setAudioLanguage, setVolume, setVolumeWithFade, setSpeed, stop), so it no longer matches the contract and the build breaks. The adapter should implement the controller under its current method names. The video view should behave exactly as it does now, so that anything driving players through the interface keeps working with video.

VideoPlayerAdapter wraps a VideoView for the generic player controller. Today it overrides isSourceChanged, which returns true when the view's video URI differs from the given one. reset calls i() on the view. prepare posts startPlayback onto the view. clearListeners nulls the completion and seek-completion listeners. setAudioLanguage picks an audio track from getAvailableTracks. setVolume(float) calls r() only when the volume actually differs. setVolumeWithFade multiplies left by right, applies that, and sets the view's alpha unless mFadeAudioOnly is on and the two factors differ. setSpeed calls o(), and stop calls u(). The error listener field and setter use PlayerCallbacks.ErrorListener.

The controller's method names have changed, and the other adapter, EmAudioPlayerAdapter, is being moved to the same set. These overrides therefore no longer line up with the interface. The error listener type is now named directly as ErrorListener, probably through a move or an import. I still need to check that this file picks it up correctly.

I'm renaming each override in place and keeping its body. The alternative would be to keep the old methods and add the new ones as delegating aliases. That leaves two vocabularies in the adapter, and the @Override annotations would stop showing me which names the interface really has. Renaming lets the annotations prove that every method binds to the new contract.

The mapping needs care because names move between methods within one file. The old reset becomes pause, and the old clearListeners takes over the name reset. It is easy to swap these bodies by accident. The rest of the mapping is isSourceChanged to supportsUri, prepare to prepareAsync, setAudioLanguage to setAudioTrackLanguage, setSpeed to setPlaybackSpeed and stop to start. The two volume methods also trade names: the single-factor one becomes setUniformVolume, and the two-factor one becomes setVolume(left, right). Inside the two-factor method, the internal call must now go to setUniformVolume. The old setVolume(audioPlayer, volume) no longer exists under that signature. What the one-letter calls on VideoView actually do is unclear to me. Whether each body fits its new name is worth a separate look, but in this step I only align names and keep behaviour.

Anything else that calls these methods by their old names needs updating too, probably in the session and playback code. I also need to check the import for ErrorListener. In EmAudioPlayerAdapter the same renames apply. There, the old release body moves under prepareAsync and the old prepare body under release, and I have to mirror the interface exactly.

A test should check that each interface method still reaches the same underlying view call as before. setVolume with 0.5 and 1.0 should apply 0.5. Alpha should be set when mFadeAudioOnly is false or the factors are equal, and skipped otherwise. setUniformVolume should skip r() when the volume already matches. reset should clear the listeners. setOnErrorListener should still report code 1 and accept null. supportsUri should keep returning the same results it did as isSourceChanged.